Grid components that set an item limit can show more items than that limit, because the page that crosses the limit is shown in full. A load that paging abandons (on refresh or scrolling away) also keeps waiting for its callback instead of stopping. The grid should never exceed the configured maximum, and abandoned loads should end promptly.

The load wraps the callback from util.getGridListItems in suspendCoroutine, which ignores cancellation. When the paging library cancels a load, the coroutine stays suspended until the callback fires. Switching to suspendCancellableCoroutine from kotlinx.coroutines lets the load end when its job is cancelled. I keep the same block body and the existing resume calls, since a resume on a cancelled continuation is dropped. The helper that takes data and globalList adds to itemsInAdapter, either maxItems or data.size, but always returns the whole page. So the page that crosses maxItems, which falls back to 9999 when unset, goes out untrimmed.

I compute the remaining room, maxItems minus itemsInAdapter, before the counter is updated. Then I return data.take(remaining) only when the page is larger than that room. I leave the counter logic alone. One edge case: take throws on a negative count, so the helper must not be reached once itemsInAdapter is past maxItems. I still need to check the paging key logic for that. A test should load pages whose total overshoots a small limit and check that exactly maxItems items arrive. It should also check that pages under the limit come back untouched.